When a FilterInfo goes through a Parcel, for example across a config change or between screens, it comes back with only its basic filter type. The criteria list comes back empty, so any active filters the user set are silently lost. The criteria should survive the round trip intact.

Right now writeToParcel writes only mBasicFilterType, and the Parcel constructor reads only that int. mCriterias is left to its field initializer. FilterCriteriaElement is already Parcelable with a CREATOR, so the simplest fix is to write the list as a typed list right after the int. The constructor then reads it back in the same order with createTypedArrayList. Order matters, because a mismatch would corrupt anything read after this object. A null mCriterias would probably come back as null, not as an empty list.

That makes null lists worth handling in comparisons. compareFilters currently falls through to list1.size() when both lists are null and throws, so I'll make two nulls compare equal. The test should write a PageInfo, then a FilterInfo holding a length-range and a category element, then a sentinel int. It should check that the elements return in order with their concrete types, and that the sentinel reads back as 42.